On a 360 px wide phone, the 立即开通 button in the 财富 tab's first-run guide is not tall enough for its label, so the text comes out clipped. The button should show its words whole at the height the guide gives it. Separately, the personal and company open-account dialogs that the main screen shows when there is no e-account should both label their action 立即开通. Tests should cover both points so that a later layout or copy change cannot quietly break this first step toward opening an account.

The guide's 立即开通 button gets its height by scaling to screen width: the dialog gives it widthPixels × 37 / 375 pixels, which is 35 px on a 360 px screen. At that height the label, with the view's top and bottom padding, probably no longer fits, so the text layout is taller than the space inside the padding and is clipped. The existing WealthTabTest only taps tvOpenNow and never checks how it renders. It also runs at Robolectric's default screen, not the narrow screen where the clipping happens.

The app keeps the first screen width it reads, so changing the screen partway through a test would not take effect. I set the qualifier for the whole class instead, w360dp-h640dp, with a comment saying why. That way every dialog in the class sizes itself against 360 px. I still need to check that the other jobs in this class do not depend on the old default width.

The check on the button has two parts. First, the view's height equals widthPixels × 37 / 375, using the same integer arithmetic. This confirms the fix keeps the button at the size the dialog gives it rather than letting it grow. Second, the TextView's layout height is no more than its height minus paddingTop and paddingBottom. Together these say the text fits whole at that exact height. The fix itself belongs in the dialog's layout, most likely smaller padding or text size. I test the outcome rather than any particular attribute value.

For the open-account dialogs I assert that the ivOpenNow view reads 立即开通, looking it up through each dialog's window decor view. The personal case already opens PersonalOpenAccountDialog on the main screen, so the assertion goes just before its dismiss. The company case currently goes straight to reviewCompanyAccount. Before that step I open the main screen once while the company has no account, check that CompanyOpenAccountDialog is the latest dialog and carries the label, and then dismiss it. This must come after the guide flag is stored, so the car guide does not get in the way. The flow then continues with the review as before, and the later main() shows CompanyOpenAccountFailDialog as it does now.